The filter tag UI model uses property names that read poorly and probably do not match the naming used elsewhere in the UI layer. The boolean flag lacks an "is" prefix, the identifier is a bare "key", and the color property names its format rather than its meaning. Anyone reading or building filter tags has to work around these differences. The tag model's properties should be renamed to clearer, consistent names, and every place that builds filter tags should be updated to match. The filters should behave exactly as they do now: same labels, keys, selection state and colors.

The mapper builds `FilterTagUIModel` instances in several places: gender, sorting types, a filtered list further up, colors, sizes, prices, and three single-tag cases, one of them using the discount string and one the novelty string. Each call passes named arguments `key` and `selected`, and the color builder also passes `colorHex`. Selection is computed by checking whether any entry in `temporalFilters` has the same key. The price case also requires the filter name to match. Sorting is the exception: it uses the enum's `name` as the key and compares against `selectedSortingType`.

The need comes from the model itself. Its properties are being renamed: the identifier becomes `tagKey`, the selection flag becomes `isSelected`, and the color value becomes `color`. This mapper constructs the model with named arguments, so every call site breaks as soon as the class changes. I have to update each builder to the new parameter names. The values passed in and the conditions behind them stay exactly as they are. `isLilBsk`, `fromAlgolia`, `isColorLight` and `priceStepValues` are not part of the rename, so I leave them alone.

I could keep the old names alive, for example with a secondary constructor or deprecated aliases. That way the mapper would not need to change right away. I don't want that: it leaves two vocabularies for the same model and defeats the point of making the naming consistent. I also keep named arguments instead of switching to positional ones. The model has several optional fields, and named arguments keep each builder readable and protect against silently swapping two booleans such as `isSelected` and `isLilBsk`.

A pure rename like this is mechanical, but a few things need care. The price builder's selection check must keep both the key and the name comparison. Price tags can share a key and differ only by name, so dropping the second condition would select the wrong tags. The sorting builder must keep using `it.name` as the key. The color builder must still pass `it.value` into the renamed color property and not, for example, the key that `isColorLight` uses. Outside this file, anything that reads `.key`, `.selected` or `.colorHex` from the tag model also needs updating. That probably includes adapters or composables that render tags, click handlers that toggle selection through `copy`, and diff callbacks comparing tags. I still need to search the project for those usages. Existing tests and fixtures that construct the model by name will need the same treatment.

A test should pin down that the mapping output is unchanged in meaning. For each builder, it should check that `tagKey` equals the source key, or the enum name for sorting, and that `isSelected` is true exactly when a matching temporal filter exists. It should also cover the price case where the key matches but the name does not, and expect `isSelected` to be false. For colors, it should assert that `color` carries the source value and that `isColorLight` and `fromAlgolia` are still populated. A size test with the "10-12" name should confirm `isLilBsk` is still set.